The pager adapter and page-change listener inside AdActivity override framework callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the callbacks are hard to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In the inner pager adapter, isViewFromObject, restoreState, startUpdate and finishUpdate all take placeholder names. The same is true of onPageScrollStateChanged and onPageScrolled in AdPageChangeListener. isViewFromObject is the only one of these with a body, and it compares its two arguments by identity. The comment beside it explains that this works because instantiateItem returns the page view itself. The other methods are empty. I want names that match the framework's own documented meanings: view and object; state and loader; container; and state, position, positionOffset and positionOffsetPixels. Anyone comparing against the ViewPager docs will then recognise them immediately.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and the identity comparison stay the same. The one body that uses the parameters has to switch to the new names. Nothing outside these methods refers to the parameters, so nothing else needs to change. There is no behaviour for a new test to cover; it is enough that the project still builds and the existing paging behaviour still works.